The shot detail fragment no longer lines up with the rest of the app. It imports the video player manager and the comment input dialog from packages that other screens no longer use. It also drives its SmartRefreshLayout through one-letter methods whose meaning is unclear to anyone reading it. The screen should use the same shared player and comment-dialog classes as the other detail screens, and call the refresh layout through its public, readable API. Paging behaviour must not change, so the fragment stays consistent with its siblings and is easy to maintain.

Today the fragment imports VideoPlayerManager from a bare player package and CommentInputDialog from a bare dialog package. The sibling detail screens are moving to app.player.VideoPlayerManager and app.comment.CommentInputDialog, so this file should do the same and share those classes. The refresh layout is the com.scwang SmartRefreshLayout, but the fragment calls it through l, u, N and q. From the call sites I can match them to the public API. The l(boolean) calls gate load-more on state 2, which is setEnableLoadMore. The u(false) call sits in initRecyclerView beside setPullRefreshEnabled(false), which is setEnableRefresh. The q() calls come right before load-more is disabled, both when there are no comments and when the last page arrives, which is finishLoadMoreWithNoMoreData. The N(defaultPageSize) call at the top of handleShotCommentList corresponds to finishRefresh.

I rename only these calls and keep every condition and argument as it is. Load-more stays enabled only when getState() == 2. It is turned off when the adapter is empty or when initialPage equals getPages(). Refresh stays off from initRecyclerView. One thing needs a closer look: finishRefresh with an int argument treats that int as a delay, so passing defaultPageSize is questionable. Changing it would change timing, though, so it belongs in a separate change after I check with whoever owns this screen.

Other things to check: the rest of the fragment and its callers may still reference the old package names, and all usages need to resolve against the relocated classes. A test should confirm three things. First, load-more is enabled only for state 2. Second, an empty first page shows noCommentView and ends load-more. Third, reaching the final page, for example page 3 of 3, stops paging while earlier pages leave it active.